The message classes in package o, including ProtoFlagList, inherit from a base class with unclear names: arv, with methods like IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatSearchResultReceiver. Their roles cannot be read from the code. These names should describe what they do, so the message classes become readable and maintainable, and so base-class usage stays consistent across files.

ProtoFlagList extends arv. In its static block it registers INSTANCE through MediaBrowserCompatCustomActionResultReceiver. It overrides IconCompatParcelizer, a dispatcher on a one-based operation code that returns flagState, message info built by an inherited IconCompatParcelizer overload, or a new instance. The flagValues field is initialised by MediaBrowserCompatSearchResultReceiver. These names hide what each member does. I map them to GeneratedMessage, registerDefaultInstance, dynamicMethod and newMessageInfo. The list default comes from ByteListFactory.write(), which probably produces an empty list, but that still needs a check.

A rename through the base class is better than adding comments, because the overloaded IconCompatParcelizer name makes the override and the helper look the same. Every subclass has to change together: PhenotypeConfigs, ClientInfo, MetricsMessage, DefaultTimeoutConfig and ProtoDefaultInstance, which extended Ou. DefaultFrameConfig still extends arr but calls the static helpers, and createBuilder callers also move. Tests should check that behaviour stays the same: the default instance is registered, dispatch on each code gives the same results, and newBuilder still works.